The DKP chart screen still sends its data request through the old request manager and overrides the old `postMessage` error callback. The other quote screens now use the shared `QuoteDataEngine`, and `DataListener` names its error callback `onError`. The DKP screen should request its chart data through the same engine and report errors through the renamed callback, so it builds and behaves like its sibling screens.

Today `requestData` calls `RequestManager.cancelAll()` and then `showProgress()`. It draws a short id from `nextRequestId()` and calls `requestDkp` with the stock code, market id, the activity as listener, and that id. The id is not kept, so responses are matched by type alone. The error path overrides `postMessage` and wraps the text in a `Message`, so `messageHandler`'s thread handles it. `DataListener` now declares `onError`, and the sibling activities already use `QuoteDataEngine` with `nextSessionId` and `resendAll`. Left as it is, the `@Override` on `postMessage` no longer matches anything.

I am not keeping `RequestManager` beside the engine. Two senders with separate id counters would split session state. The engine's entry point for this data is `requestCancel`, whose name is unclear, so I need to confirm that it sends the DKP query and delivers `DkpStats`. `resendAll` takes the place of `cancelAll`. The comment about pending requests being cancelled still needs checking against what `resendAll` actually does. The callback body stays the same, only its name changes. A test should check two things. First, `requestData` issues exactly one engine request carrying an id from `nextSessionId`. Second, `onError` still posts the text to the handler.